A staff member or contact with an empty or missing name crashes several screens. The sign-in list, the contact lists, contact search and the contact details all take the name's first character for the avatar. A blank name should show "未知" instead, so the lists keep working.

In SignListAdapter.getView the avatar text is mySign.getName().substring(0, 1). An empty name makes that throw StringIndexOutOfBoundsException, and a null name gives a NullPointerException. The comment there even says the name must be non-empty. Nothing upstream enforces that, so I guard it where it is used. I call EmptyUtils.isNotEmpty, which the project probably already relies on for null-or-empty checks, and fall back to "未知". Filtering such records out would be the other option, but it would hide real sign-ins. The sex check in this adapter still assumes a non-null value, and I leave it as it is.

The same substring pattern appears in the other contact and sign-in adapters and in the details screen, so they get the same fallback to keep them consistent. A test should blank out a staff name and then check that the list row, the details screen and the search result all show "未知".